When a player goes all-in on tai in the Tai Xiu mini game, their entry in the round's bet list does not reliably show the full 100.000 stake. It may show a shortened form cut to fit the row's placeholder text. The list should display the whole amount so players can confirm what they staked.

Only a regression test is being added here; no production code changes alongside it. The wanted behaviour is that the bet list row's moneyLabel holds the full "100.000" for an all-in tai bet. The wording of the concern suggests the row's label may once have been sized from placeholder text and then shortened the amount. I still need to look at TaiXiuBetListAdapter.obtainActor and the row layout to see whether that is what happens now, rather than assume it.

The test logs in as Mini12, opens Tai Xiu and bets "100.000" on tai through the existing betTai helper, which returns the match id. It then presses btnChip4 to open the dialog and waits, with frameUntil and WAIT, until TaiXiuDialog's matchId equals that match and betListAdapter has exactly one entry. Finally it asserts on the text of that row's moneyLabel. Reading the text of the label itself, not the underlying model, is what catches any shortening done for display.